The profile action runner cannot start the identity verification upload (cedula plus selfie, action kind 3) the way it starts the password change, profile removal and bio actions. The upload should be launchable from that runner, so verification submissions from the profile flow actually run.

Right now uploadIdentityVerificationContinuation is a suspend extension on IdentityVerificationViewModel. It uploads the cedula and selfie and inserts a pending review row. On failure it clears isUploading and sets either the apagador message or "No se pudo subir la verificación. Probá otra vez." ProfileActionRunner does not call suspend extensions directly. For each kind it wants a plain function that takes the action's values, then a trailing restored-continuation slot, and returns a suspend CoroutineScope.() -> Unit block. The password change, removeFromProfile and generateBio are getting this same shape for kinds 1, 5 and 6, so kind 3 has to match them.

StatusCheckAction uses callable classes instead, but the profile runner's kinds use the function form, so I follow that. The argument order matters: viewModel, userId, context, cedulaUri, selfieUri, then the slot. The slot stays unused. Error handling stays inside the existing function, and the wrapper only forwards. I need the CoroutineScope import. A test should check that invoking the block with a null slot calls the upload with exactly those arguments, and that a failed upload still leaves isUploading false with the expected error text.